The tab tests for the home, settings and tool box screens put each fragment alone in a bare activity. That is not how the app shows them, so the tests can pass while the real main screen behaves differently. They should open the real main screen on the wanted tab, the way the app does, and check the fragment it shows.

Today `TabTestSupport.show` takes a fragment the test built itself. It adds it to `android.R.id.content` of a plain `FragmentActivity` and idles the main looper. Anything `MainActivity` does around its tabs is skipped, including how it builds them and picks the current one. I'll have `show` take a tab tag and the expected fragment class. It starts `MainActivity` from `createIntent()` with the tag under the "cur_tab_tag" extra, so it follows the same path as a real launch. It then casts the fragment from `tabs` at `viewPager.getCurrentItem()`. Casting with `type` makes a wrong tab fail at once, not in some later assertion.

The main screen may start pages of its own on launch. `opened()` probably consumes started activities, so I'll drain it until it returns null. That way, later checks on `opened()` or `vipPage()` only see pages the tab itself opened. All callers move to the `MainActivity.TAG_*` constants. Inside the pager the tool box list may not lay out every row. Its test should measure and lay it out tall enough to show them all.